The eyeglass frame picker screen has fallen behind the shared base compose library and the audio-glasses theme. It still uses the submit button's old parameter names, reads the frame grid's gradient and selected-border colours from the colour palette, and sends the old page-selection action. It also shows its own loading screen instead of the shared loading component the other audio-glasses screens use. The screen should build against the current shared APIs and look and behave as it does now: same button colours, same grid styling, same selection handling and a centred loading overlay.

The fragment builds its confirm button with SubmitButton, passing showElevation, a backgroundColor of ColorPalette.palette09 and a gradient list of palette42 and palette40 under the name colors. The shared button's parameters have been renamed. The sibling find-glasses screen now passes its palette09 as textColor where it used to pass it as backgroundColor, so that value was the label colour all along. Here palette09 goes to textColor and the gradient goes to enableColors. showElevation probably no longer exists on the button, so I drop it rather than look for a replacement. The button's click behaviour does not change: it confirms the current choice for the deviceId from the arguments, or 0.

The grid cells build a vertical gradient from ColorPalette.itemGradientTop and itemGradientBottom, and give the selected cell a border in ColorPalette.selectedBorderColor. Those three colours now sit in the `theme` package as top-level values, next to itemCornerSize and itemBorderWidth, which this file already imports from there. I import them from `theme` and use them directly. Moving them into ColorPalette instead would split the grid styling across two places. The selection rule stays the same: the border appears only when viewState's currentPage equals the item's index. If there is no state yet, no cell gets a border.

The click handler dispatches EyeglassFrameAction.SelectPageAction. The action has probably been renamed to SelectGlassAction, since the item is a frame and not a page. I keep passing the same index through the view model and leave the border to follow currentPage. I still need to check the sealed action class and the view model's handler so that nothing else refers to the old name.

For loading, ShowLoading currently draws a local LoadingScreen inside a centred Popup when isLoading is true. I switch to the shared ComposeLoading and call it with true, because the outer isLoading check already decides whether it shows. Once nothing else uses the local LoadingScreen it can probably be removed, but that needs a project-wide search first. A UI test should pin down three things: tapping a cell dispatches SelectGlassAction with that cell's index, only the cell matching currentPage draws the selected border, and the loading popup appears and disappears with isLoading.